After the phone restarts, the app does nothing until the user opens it or a battery change arrives. Power save mode is not brought back to its saved state, and the battery notification is not posted again. The service should start when the device finishes booting, restore power save and show the notification, so that a reboot leaves the app as the user left it. This should not wait for the user to open the app.

Right now BatteryBroadcastReceiver.onReceive handles only Intent.ACTION_BATTERY_CHANGED. It builds an intent for the nested BatteryReceiverService, copies the extras and the action across, and calls startService. Any other action is ignored. At boot, then, nothing starts the service until a battery broadcast arrives or the main activity starts it. handleServiceStart reads an extra for the boot case to restore power save and post the notification, so the service side is probably already able to do the work. Only the trigger is missing. I'll add an else-if branch for Intent.ACTION_BOOT_COMPLETED in this receiver rather than write a separate boot receiver. The receiver already owns the job of starting BatteryReceiverService, and keeping both triggers together is simpler. The boot intent carries BatariaAppSettings.KEY_INTENT_STARTED_FROM_BOOT set to true. I won't copy the action, because handleServiceStart processes battery data only when the action is ACTION_BATTERY_CHANGED, and a boot start has no battery extras to read.

The receiver still calls getAction() without a null check, so an intent with no action would throw; I'm leaving that alone. The manifest probably needs a BOOT_COMPLETED intent filter and the RECEIVE_BOOT_COMPLETED permission, and I need to check that. A test should send BOOT_COMPLETED and confirm the service was started with the boot extra and no action. It should also check that a battery broadcast still starts the service with its action.